The 我的提醒 (my reminders) menu item in the official topic list does nothing when the user is logged in. It only shows the "please log in" toast when they are logged out. So a logged-in user has no way to reach their notices and reminders from the topic list. Tapping it while logged in should open the inbox of notices, with reminders on its second tab. The test for that screen should reach it the way a user does, through the menu, with a logged-in session.

Today the `action_my_topic_remind` case in `OfficialTopicListActivity` checks only `!LoginHelper.isLoggedIn()`. It shows the please-login toast in that branch and otherwise falls through to `return true`, so a logged-in user's tap is consumed silently. Nothing starts `NoticeRemindActivity` from there. The fix is to turn the condition around: when logged in, start `NoticeRemindActivity` with a plain intent; otherwise keep the existing toast. Both branches still return true, so menu handling is otherwise unchanged.

The existing test launches `NoticeRemindActivity` directly with `Robolectric.setupActivity`. That bypasses the entry point, which is exactly where the bug lives, so it could never have caught it. I want the test to open `OfficialTopicListActivity`, click the menu item through its shadow, and take the next started activity. Then it can drive that activity with the `Screens.start` helper and cast it to `NoticeRemindActivity`. The rest of the test then runs on that instance unchanged: pager, notices list, reminders list.

Because the menu now checks `LoginHelper.isLoggedIn()`, seeding `CacheUtils` with an "AccessToken" is probably not enough to count as logged in. Instead, `setUp` passes the result of `AppSetup.init()` to `AppSetup.logIn`. The test still fetches `token` for its direct API calls. The `CacheUtils` import then goes away. I should confirm that `AppSetup.logIn` leaves the session in the state `LoginHelper` reads, or the click will only raise the toast and `getNextStartedActivity` will return null. The class comment should also say that the inbox is reached from 我的提醒 in the topic list. A logged-out check showing the toast and starting nothing would be a useful second case.